The item detail screen downloads its wide logo image on the UI thread when it is built. That freezes the screen and gets flagged by strict mode. When an item is opened by its id, the screen can also crash in two cases: pressing back before loading finishes, or the item turns out not to exist. The logo should load without blocking the screen. Back should simply close the screen in both of those cases.

Right now findView in ItemDetailFragmentActivity calls JSONUtil.getBitmapFromNetwork on the wide avatar URL and hands the result to logo.setImageBitmap. findView runs on the main thread: it is called from onPostExecute of the load task, and probably from onCreate when the item is passed in. So every detail screen fetches over the network on the UI thread. FinalBitmap is already used in this project, and SkuDetailFragmentActivity's init creates one. Letting FinalBitmap.create(this).display(logo, url) load the image asynchronously is the obvious fix, and it also drops the Bitmap import. I'm making the same change in SkuDetailFragmentActivity.

The by-id path has two gaps. onKeyDown on KEYCODE_BACK uses item to build the result intent, but item is still null until the task returns. So I only take that branch when item != null. Otherwise the key falls through, probably to the base handling, which finishes the activity. Second, onPostExecute calls findView, init and the rest unconditionally. For a missing id the result apparently comes back with a null item id, so I skip the view setup when getItem_id() is null. I need to check that the task never returns null itself. DapeiDetailFragmentActivity needs the same guards: on commentBar in onKeyDown, on dapei id in onPostExecute, and on a null result list.

Tests should pin down three things. No URL is fetched on the main looper while the detail screen opens. The logo drawable eventually appears. And back finishes both screens, both while loading and after an unknown id has loaded.